From SDK 34 on, the platform's job scheduler takes the job's namespace with schedule and cancel. The supervisor's job scheduler handler cannot handle those calls, so on newer devices instant apps cannot schedule or cancel jobs through the proxy. These namespaced calls should be supported the same way the existing ones are.

Today the handler covers schedule and cancel without a namespace. cancel is synchronized. It looks up the caller's mapped job ID with removeMappedId keyed on Binder.getCallingUid(), unregisters the auto-clean entry, logs and returns if the job was never started, and otherwise forwards the mapped ID. Schedule goes through handleNewJob before forwarding. From SDK 34 the interface methods carry a String namespace first, so the existing overloads do not match them. The fix is to add overloads that take the namespace and pass it through to invokeMethod unchanged. I am not folding namespace into the ID mapping. The mapping stays per calling UID and job ID, as it is now.

The new schedule casts the forwarded result to Integer, as the platform returns an int. The new cancel keeps the existing order: it unregisters auto-clean before the null check, which matches the current cancel. The bundled supervisor config, built by the config writer class, needs these methods listed so they are routed. Tests should check three things. A namespaced schedule registers the job and forwards the namespace. A namespaced cancel forwards the mapped ID with the same namespace. A cancel of an unknown ID does not forward anything.